Download notifications have two problems. If a game's icon fails to load, the notification never shows up at all. The user gets no downloading, paused or finished notice for that game. And when several games finish downloading, tapping an older "download finished" notification opens the game that finished last, not the one the notification names. Every notification should appear even when the icon can't load, just without the icon. Tapping a finished notification should always lead to its own game, whatever finishes after it.

Each notification path in DownloadNotifier loads the app icon through Glide with asBitmap() into a SimpleTarget, and builds and posts the notification only inside onResourceReady. No target overrides onLoadFailed. So a bad URL, a network error or a missing icon drops the notification without any sign. The fix is to override onLoadFailed in each of these targets and have it call onResourceReady(null, null). That reuses the existing build-and-post code with a null bitmap, and the builders need to handle a null large icon. I prefer this to setting a Glide error or placeholder drawable: that would still need a bitmap conversion, and would put a generic icon where none is more honest. It also keeps one code path per notification. I still need to check each builder for anything else that dereferences the bitmap.

The tap problem is in createContentIntent. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent. Each new finished notification therefore overwrites the extras of every earlier one. Instead I'll derive the request code from intent.toUri(0).hashCode(). toUri encodes the extras, so different packages get different PendingIntents. Reposting the same package still lands on the same one, and FLAG_UPDATE_CURRENT keeps it up to date. A hash collision is possible but unlikely. I'd rather accept that than keep a counter that grows without bound.

InstallJobsTest should take the first finished notification's PendingIntent and then finish a second game ("com.stubgames.dragonisle"). It should then check that the saved intent still opens the first game. A test for an icon load that fails should also confirm that a notification is still posted.